When a user who has already granted camera permission rotates the screen on this camera screen, the "Achtung!" permission dialog pops up anyway. The dialog should appear only while camera permission is actually missing. After a rotation with permission granted, the restored camera view should show with no extra dialog.

In onCreate I compute permissionCheck for Manifest.permission.CAMERA and add Camera2BasicFragment only when savedInstanceState is null and permission is granted. Every other case goes to the else branch, which builds the "Achtung!" dialog from R.layout.custom. After a rotation savedInstanceState is non-null, so the else branch runs even when permission is granted. The fragment manager restores the camera fragment, but the dialog is shown on top of it. The comment describes only a restored instance without a fragment showing the dialog, so the comment needs rewording too.

Narrowing the else to else-if on permissionCheck not being PERMISSION_GRANTED is the smallest fix. The existing branch that adds the fragment stays exactly as it is. With permission denied, the dialog still shows on both fresh start and restore. A test should rotate with permission granted and check that no dialog appears and the fragment is present. It should also check that a missing permission still shows the dialog.